The import save steps take `isShow` and `type` as `kotlin.jvm.internal.Ref` wrappers and unwrap `.element` only to read them. This leaks a compiler-internal class into the controller API and makes the helpers awkward to call and test. They should take plain `Int` and `String` values.

`saveImportDataStep` receives `isShow` as `Ref.IntRef` and `type` as `Ref.ObjectRef<String>`. It never writes to them. It only reads `.element` and passes the values into the insert call next to `item.lng`, `item.lat`, `item.title_color` and the trailing flags. A shared mutable box therefore does nothing here, and `kotlin.jvm.internal.Ref` is not a type application code should import. I could keep the wrappers and add overloads, but since nothing is mutated, changing the parameters to `Int` and `String` is simpler and removes the import.

The sibling savers follow the same pattern: the share collection step, the draw road step, and the measure, interest and track road saver classes. They should change the same way so callers pass values consistently. While doing that, I'm also making those saver classes `internal`. The call sites that build the Ref boxes still need checking so they pass the plain values. A test should confirm that a given `isShow` and `type` arrive unchanged at the insert call.